The live-stream coupon dialog runs an 11-second countdown on its "立即使用" button and closes itself when the countdown finishes. If the dialog is closed before then, or the host screen goes away, the countdown keeps running. It keeps updating the button text and later tries to close a dialog that is already gone. The countdown should stop whenever the dialog stops, so no stray callbacks fire afterward.

Right now the CountDownTimer is a local variable created in the setup code for this coupon type. Its onTick rewrites tv_ok with the seconds left, and when the 11000 ms run ends it closes the dialog. Because the reference is local, nothing can cancel the timer once setup returns. A user who dismisses early, or an activity teardown, leaves the timer alive. It keeps firing against stale views and calls dismiss on a dialog that may already be detached, and it holds the dialog and its context until it finishes.

I'll promote the timer to a field on DialogShowLiveGoodsCoupon and cancel it in the Dialog's onStop, which runs when the dialog is dismissed. onStop fits better than putting the cancel in the dismiss path: it catches every way the dialog can go away, including dismissal by the timer's own finish, where a cancel does nothing. The field stays null for dialog types that never start a timer, so the cancel needs a null check. A test should dismiss the dialog before 11 seconds pass and then confirm that no further onTick text changes or finish-time dismiss happen. It should also confirm that a normal full countdown still closes the dialog.